The blur effect's slider listener still targets the old `lib.editor.widget.CustomGradientKt` listener contract and binding field names. The widget has moved to a new package with renamed callbacks and view ids, so this listener no longer compiles. It needs to build and behave as before.

Right now `EffectSeekCommitListener` imports `CustomGradientKt` from `lib.editor.widget` and implements `OnProgressChangeListener`, overriding `onProgressCommitted` and `onProgressStarted`. `onProgressChanged` writes the value into `binding.progressText`. The widget now lives under `gallery.photogallery.pictures.vault.album.widget`. Its listener interface is `ProgressChangeListener`, with `onProgressEnd` and `onProgressStart`, and the effect layout's text view is probably exposed as `subtitleText`. So the current commit and start overrides match nothing. I'm only retargeting, not rewriting the logic. The commit body still sets `currentEffectOption.progress`, copies the `BlurEffectOption` into the flow and calls `reportSliderChange`. The start callback stays empty.

The sibling `EffectSeekPreviewListener` needs the same renames, including `valueText` becoming `actionText`. The other importers of `CustomGradientKt` need their imports moved too. A test should check two things: that releasing the slider still updates the option's progress and reports a change, and that dragging updates the subtitle text with the numeric progress.